The method names on our web sources don't match what the methods do. The one called "searchAnime" doesn't search: it loads a listing or genre page from a URL. Real searching sits behind methods still named as "placeholder" ones. That makes sources hard to read and easy to implement wrongly. Please rename them, in AnimeOnHand and every other source, so the names say plainly which method fetches a category page, which runs a search and which returns a page of search results. Behaviour should not change.

In this source, searchAnime takes its first argument as a URL and fetches it directly. The genre catalog uses it for its single page, and a comment has to explain that the genre URL goes in "as the query." The search path is named getPlaceholderCategory and getPlaceholderResults. Here it builds 24 dummy items per page and a catalog that reports 4 pages. Other sources follow the same pattern. In Anime44, the placeholder catalog method is the real search: it builds a search URL and hands it to searchAnime with -1. So "search" currently means "fetch a listing page," and "placeholder" means "search." The naming is simply inverted.

I'll rename the three methods to getCategoryPage, getSearchPage and search. I considered adding these names alongside the old ones as delegating aliases. That would keep the misleading names around, though, and every source overrides these methods with @Override. It is cleaner to rename the abstract declarations in WebSource and all overrides in one go. The base class and any outside callers, such as UI or catalog loaders, still need a look so nothing keeps calling the old names. Comments that mention the old names, like the genre comment here and the ones in Anime44 and AnimeZero, need updating too.

No logic changes. AnimeOnHand's search results stay dummy data. A test should check that everything compiles against the renamed base methods. It should also check that search still returns a catalog with 4 total pages whose first page has 24 items. Finally, the genre catalog should still report one page filled by getCategoryPage.